Unpaid orders that the merchant cancels (status 5), or that are cancelled for some other party (status 6), currently show up as "订单待支付" with pay and cancel buttons. The order details screen and order list should instead show who cancelled the order, because a cancelled order should not invite payment.

In the unpaid branch of the order details screen, the code checks only whether `getOrder_status()` is not 3. Every other status is treated as awaiting payment and gets "去支付" and "取消订单". Only status 3 is shown as "用户取消订单". The backend now also sends status 5 for a merchant cancellation and status 6 for a cancellation whose party is given in `getWho_cancel()`. Those orders fall into the pending-payment branch by mistake. I am narrowing the pending condition to leave out 3, 5 and 6. Then I add branches that set the state to "商家取消订单" for 5 and to `getWho_cancel().getValue()` plus "订单" for 6. Statuses 5 and 6 set no buttons in this branch, so they end up with no actions, the same as status 3.

I keep the explicit status checks rather than adding a helper, so the change stays small. The order list adapter has the same pending-or-cancelled split, so it needs the same condition and labels, or the two screens will disagree. For status 6, `getWho_cancel()` could probably be null, and that still needs a look. A test should check that statuses 3, 5 and 6 each get their label and no pay action, and that every other unpaid status still offers payment.